The text style that is passed into the switch content lambda has the opaque type yy3, so it is hard to tell what it is. Callers and readers should be able to see that it is a Compose TextStyle. The signature should match the neighbouring composables that take or merge the same style.

Right now SwitchContentLambda stores $textStyle as yy3 and takes a yy3 in its constructor, next to colors, label, the start/end/bottom content slots, height and shape. In ProvideContentColorTextStyle the same kind of value comes from the local text style and is merged with the d call, so yy3 is probably the Compose text style class under an unclear name. Other places in the codebase are getting the same cleanup. ContentColorTextStyle, BoxContentLayout and TextFieldBlock now use androidx.compose.ui.text.TextStyle, and the Modifier and Function0 types are being spelled out in BoxContentLayout and TextFieldBlock too. If this class still uses yy3 after its callers switch, the types would no longer line up.

The fix is narrow. I retype the field and the matching constructor parameter to the fully qualified androidx.compose.ui.text.TextStyle. Everything else in the constructor and the invoke body stays as it is. I use the qualified name instead of an import to match the nearby hunks. I also need to check whoever builds this lambda, since the caller probably now passes a TextStyle. A compile check is the real test. A small composition test could confirm the style still reaches ProvideContentColorTextStyle unchanged.